The test helper that makes fake songs can only put them directly under files/Music. A test of the folders tab needs songs in nested folders to check both the tree view and the flat list, so the helper should also accept a folder path under files/.

Today AppHost.addSong always builds the file as title plus ".wav" inside files/Music. It then writes a short 8 kHz 16-bit mono WAV of the requested duration and registers it so MediaStore and MediaPlayer know it. Every song ends up in one folder. That is fine for the songs and albums tabs, but the folders tab in tree mode (key_folder_structure "1") needs a hierarchy. It needs a Music folder with Rock, Rock/Live and Jazz under it, to show that the tree starts at the deepest common folder, that Back climbs one level, and that the flat mode lists every folder path.

I will add an overload that takes the folder path relative to getFilesDir() and have the old signature delegate to it with "Music", so existing callers are unchanged. The parent directories are already created with mkdirs, so nested paths such as "Music/Rock/Live" work without extra code. The new test should confirm the tree's top level, descent into subfolders, back navigation, and the flat list of full paths.